The sports header view and the classes around it are hard to read. They pass raw integer literals to Android APIs. Visibility is set with 8 and 0, orientation with 1, gravity with 16, and layout params with -1 and -2. Constructor parameters carry meaningless names such as i, str and str2. Some code copies a field into a local variable only to null-check it or read it once. I want these files written with named framework constants and descriptive names, with behaviour left exactly as it is. That way future changes to how the header expands, collapses and draws can be reviewed with confidence.

Right now SportsHeaderView works, but it says very little about itself. initView calls setOrientation(1) and setGravity(16). The two runnables that swap the match container's content set visibility with 8 and 0 and build ViewGroup.LayoutParams(-1, -2). expandLayout writes -2 into layoutParams.height. A reader has to know the Android constant values to see that the view is vertical and centred vertically. They also have to know that the runnables hide or show the team badges, and that expandLayout switches the header to wrap content. The constructors take (Context, AttributeSet, int i) and (Context, String str, String str2, SportsChannelContentView). Only the Javadoc says that str is the article type and that the second string is the channel, which is not stored.

The problem is readability, not behaviour, so the fix is a rename-and-replace pass. Each literal becomes the framework constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and visibility 8 and 0 become View.GONE and View.VISIBLE. Width and height -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity needs a new import. The parameters become defStyleAttr, articleType and channel. Naming the unused channel parameter makes the existing comment easier to check. I am keeping the parameter because SportsChannelContentView calls this constructor with four arguments, and dropping it would ripple outward for no gain.

Some code also copies a field into a local before touching it. The runnables bind SportsHeaderView.this to a local called sportsHeaderView just to assign vsView or noVsView. releaseVsView copies vsView into a local before the null check. I could make the local copies more meaningful instead, but they add nothing. The runnables use a nested `if` on the field and then assign it, and releaseVsView only reads the field. Everything here looks like it runs on the UI thread, though I should still confirm that. If so, reading this.vsView directly twice in releaseVsView is equivalent to the snapshot. That is why I am inlining the copies rather than keeping them.

The same cleanup belongs in the neighbouring files so the package reads consistently. In SportsChannelContentView, setVisibility(8) becomes View.GONE, and the AbsListView.LayoutParams width -1 becomes MATCH_PARENT. The height stays a literal 0 because that collapsed state is what expandLayout later replaces. The cached-data local obj becomes cached, the error-message parameter s becomes message, and onViewDestroy gets the same inline null check as releaseVsView. In SportsDrawedBaseView, `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, which makes the explanatory comment unnecessary. The abstract int parameters become matchStatus, the string parameters become description and title, and an unused catch variable gets a normal name. Renaming abstract-method parameters does not affect subclasses, but they should probably get matching names too. NewsTextItemView gets the same renaming for its boolean parameters and the rose live status local.

The edge cases are about keeping values exactly equal. GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, CENTER_VERTICAL is 16, and ANTI_ALIAS_FLAG is 1. The width stays MATCH_PARENT, -1, in both setLayoutParams calls inside the runnables. The log string in onHttpRecvError keeps its "s:" prefix, so log output does not change. expandLayout still relies on layout params already being set, and I am not changing that assumption.

Since nothing should behave differently, a test should pin down observable state rather than code structure. After construction the header should be vertical with center-vertical gravity. Binding a no-vs match should leave both badge images GONE and add the no-vs view with MATCH_PARENT width and WRAP_CONTENT height. Binding a vs match should make both badges VISIBLE. After expandLayout, the container should be VISIBLE and the header height should be WRAP_CONTENT. The header created by SportsChannelContentView should start at height 0. releaseVsView should do nothing when no vs view exists.